On the main screen, the pay dialog's close button and its confirm-pay button do nothing when tapped. A user who opens the dialog to pay for an ongoing order cannot dismiss it or confirm payment. Both buttons should respond like the screen's other clickable controls.

In MainActivity's setup, the pay dialog's content view is inflated separately, and only payMoneyText and payTypeGroup are looked up from it. The view binding wires onViewClicked for the toolbar icon and, with the changes going in alongside, for many controls in the activity's own layout. It binds against the activity source view, though, so any view that exists only in the dialog's content is never reached. That is why close_pay_view and confirm_pay_button have no listeners.

I could try adding those ids to the binding. But findRequiredView would fail against the activity layout, because the dialog content is a separate hierarchy. So I'll set the listeners directly on dialogContent right where the other dialog views are looked up. I'll route them to this::onViewClicked so the existing id switch handles them. onViewClicked probably needs a look to confirm it already has cases for both ids. These listeners are not debounced, unlike the bound ones. A test should open the pay dialog, tap close and confirm, and check that the dialog is dismissed and that a payment is attempted.